The customer management test carries its own fling-and-read loop for checking that every paged-in customer shows up in a list. Other list screens need the same check, and copying that loop into each test invites drift. The scroll-and-collect behaviour should live in the shared test backend helper, so any test can confirm that a paginated list shows every expected row, in order.

Today the customer management test flings `rows` a screenful per step, 30 steps per round. On each step it reads the `profileLeadNameIV` text of every child into a `TreeMap` keyed by adapter position, so the values come out in list order. It repeats the round while fewer names than `all.size()` have been seen and the adapter count keeps changing. Between rounds it waits until enough names are seen or the item count moves. Nothing in that loop is specific to customers except the view id and the expected count, so I am lifting it into `Backend` as `scrollThrough(list, id, expected)`, returning the collected texts as a list. It has to be a plain static helper, not a test base class, because `Backend` already holds the other shared helpers it calls, `texts` and `await`.

The stop conditions must stay exactly the same. It stops at `expected` rows seen or when a round adds no items, and the loader row is skipped because it has no text of that id. The test then becomes a single `assertEquals` against `all`. The changes to `PaginatingScrollListener` reset `currentPage` and `isLastPage` when the list shrinks, so a reloaded list pages again. A test should pin down that scrolling after such a reload still reaches every row.